When the content guide cannot be fetched, for example while offline or when the server has no copy, Explore has no guide at all because only config and services ship with a bundled fallback. The content guide should fall back to a copy bundled with the app, as the other static files do, so Explore still has content.

Right now StaticFileInfo.CONTENT_GUIDE has a null bundled asset path. When the cache has no usable copy, it therefore comes back from the cache as FileUnavailable, while CONFIG and SERVICES come back as FileUnchanged with fallback set and the bundled data. The simplest fix follows that pattern: give the content guide entry the bundled asset "contentGuide.json" and ship that asset, rather than special-casing the failure in the Explore code. ContentGuideLocale also gains a background refresh through the static file cache that parses the result, and DiscoveryView calls it. I still need to check that the bundled asset exists in the app's assets and parses as a ConfigContentGuide.

The existing StaticFileCacheTest cases now have to change. In the case where the portal is started and the base URL points at it, and in the case with no active network, the assertions that the content guide is FileUnavailable no longer hold. Both should instead assert that loading CONTENT_GUIDE yields a FileUnchanged whose fallback flag is true, matching how the bundled services file is already checked in the first case.